The account domain does not build because callers disagree on what the sign-out parameters are called: some use a second sign-out use case, others pass fields that do not exist. Sign-out should have one use case and one parameter type, so every caller compiles.

Today the extension function signOutDoWork takes SignOutUseCase.Params. It launches the "logout" analytics event in its own CoroutineScope with a SupervisorJob on dispatchers.io and does not wait for it. It then signs out of social accounts and passes skipNetworkCall on to the account repository. The callers in the profile update, profile refresh, social auth and sign-in paths already build SignOutUseCase.SignOutParams, or they still point at a SignOutUseCase2, so the nested type name does not match what they expect. I could add a typealias or keep both names. That would leave two ways to spell the same thing. Renaming the data class to SignOutParams matches what the callers already write.

The extension's signature and its KDoc link have to change together with the class. That means the UseCase2 type argument, the execute override and the data class declaration. The callers move from SignOutUseCase2 to SignOutUseCase. The default skipNetworkCall stays false. A test should check two things. First, calling execute with default params hands false to setPushEnabled. Second, sign-out completes without waiting on the analytics launch.